The verification-code sign-in screen's presenter no longer builds against the SDK and the app's helper classes as they stand now. The SDK's merchant lookup for an account now returns a list of a different bean type. Saving the signed-in user and showing a toast also go through different helper calls than the ones the presenter uses. The presenter should build again and keep the same behaviour: the merchant lookup, saving the user after sign-in, and showing the server's error message when the account check fails.

Today `VerifyCodePresenter` passes `queryMerchantList` a callback typed on `List<TuyaMerchantBean>`. After sign-in it calls `UserCache.save(user)`, and the account-check listener reports failures with `ToastHelper.show`. None of these match what the project now provides. The merchant query's result type is `TuyaUserSimpleBean`. The user cache class exposes `saveUser(User)`, which hands a non-null user to `TuyaHomeSdk.getUserInstance().saveUser`. The toast helper used elsewhere, for example in `AccountLoginPresenter2`, is `ToastUtils.showToast(activity, …)`. This is a build break, not a logic bug, so I want the smallest fix that keeps behaviour the same.

I retype the callback's generic and the `onSuccess` parameter to `TuyaUserSimpleBean` and keep the body. The comments there say a null list and an empty list both end up as failure 17 with empty code and message. I still need to check that whatever the body reads from each element exists on `TuyaUserSimpleBean`. I could have written an adapter that turns the new beans into the old type, but that adds a layer nothing else needs. The save call becomes `UserCache.saveUser(user)`. The new helper already skips a null user, but the later `if (user != null)` around `getUserToB()` is still needed on its own. The toast keeps showing `bizResponse.getErrorMsg()` and changes only the helper it goes through.

The import list changes to match. I should confirm that `ToastHelper` is no longer referenced anywhere in the file and that `ToastUtils` resolves there. A test should pin down three things: a null or empty merchant list still reports 17 with empty code and message; a null `getUser()` does not crash the save step; and a failed account check toasts the server's error message.